The dialog helper class has become hard to read. Every method builds its dialog with bare numbers for the content layout size, and only the first method has a comment saying what they mean. Every view lookup also carries a TextView cast that nothing needs. Anyone editing one of the many near-identical methods has to decode the numbers or ignore the noise. I want every method to state the intended sizing by name and to drop the redundant casts, with no change to how any dialog looks or behaves.

Every method in DialogUtil follows the same sequence. It creates a Dialog with R.style.radiusDialog and inflates either dialog_custom_alert or dialog_custom_confirm_choose. It attaches the inflated view with addContentView, passing new ViewGroup.LayoutParams(-1, -2), and then looks up its TextViews with explicit (TextView) casts on findViewById. Only the first showConfirmDialog has a comment explaining that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. All the other copies use the raw numbers with no explanation.

The code works, but it reads poorly. The magic numbers are correct only because they happen to equal the framework constants, so a reader has to know that or trust the one comment. The casts are redundant because findViewById is generic in the compile setup this code probably targets and infers TextView from the assignment. Together they add noise to methods whose real differences are small: which layout is used, which texts are set, and how cancel and click are wired. That makes the real differences harder to spot.

I will write ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT at every call site. With the names in place, the explanatory comment in the first method no longer adds anything, so I will delete it rather than copy it everywhere. I am not pulling the shared setup into a private helper, even though the repetition invites one. That would be a structural refactor with its own risk. Some methods also order their calls slightly differently; for example, the isCancel variant calls setCanceledOnTouchOutside and setCancelable between addContentView and the lookups. The goal here is only readability at each site, with identical bytecode-level behaviour.

On edge cases, the constants equal the literals, so layout sizing stays exactly the same. Removing a cast only compiles if findViewById is the generic form. That depends on the compile SDK, so I should confirm it before relying on it. If it is older, the build will fail loudly rather than silently. Runtime type checking at the assignment stays effectively the same: a mismatched view type would still fail with a class cast. Every lookup targets a TextView ID such as tv_msginfo, tv_info_title, tv_confirm, tv_dialog_confirm or tv_dialog_cancle. The misspelled "cancle" ID stays as it is, because renaming it would require touching the layout resources.

Nothing outside this file needs to change. The imports already cover ViewGroup, the public method signatures are untouched, and callers see the same API. I will apply the edit consistently to every overload, including showConfirmDialogTitle, showConfirmChooseDialogTitle, showConfirmDialogLeftTitle, showConfirmChooseDialogLeft and the confirm/cancel variants, so no mixed style is left behind.

Since the change is behaviour-neutral, a test would mainly guard against regressions. Under a UI or Robolectric-style test, each dialog should show with the content view sized to match the parent's width and wrap its height. The message, title and button texts should be set as passed in. Title visibility should become VISIBLE where a title is given. Clicking confirm or cancel should still dismiss the dialog and call the supplied interface. A successful compile is itself the main check that the casts were unnecessary.